The adapter calls RecyclerView methods under cryptic one-letter names like i() and overrides d(), which don't match the public RecyclerView.Adapter API. It should use the real API so it compiles against the library and its detach cleanup actually runs.

Right now onBindViewHolder switches on holder.i() to choose between TYPE_ADD and the photo branch. The detach hook is written as an override of d(holder) that calls super.d(holder) and then releases the image only when the holder is a PhotoViewHolder. Against the standard RecyclerView API these one-letter names don't line up with real members. So the switch can't reach the intended view type, and the @Override on d() either fails to compile or hooks something other than detach. I'll map them to their real names: i() becomes getItemViewType() and d() becomes onViewDetachedFromWindow(). The other option would be a shim or wrapper that keeps the short names, but that keeps the confusion and hides the override intent.

The instanceof guard and the rest of the method bodies stay as they are. The same renaming is needed in the other adapters: d(), f() as getAdapterPosition() or notifyDataSetChanged(), and a() as onViewRecycled(). Each rename needs checking against its context, because f() means different things in different places. A test should check two things. First, binding the add slot versus a photo slot takes the right branch. Second, detaching a photo holder clears its image, while detaching the add holder leaves it alone.